The home pager page that shows the RAM and storage arcs is written against single-letter names for the support Fragment class and its lifecycle and helper methods: `g`, `a`, `o`, `m`, `z`, `B`, `i`. It is hard to read, and it does not line up with the real Fragment API that the rest of the fragment package is moving onto. The page should subclass the real support Fragment and override the standard lifecycle callbacks under their real names. It should keep exactly its current behaviour: tapping the left arc opens the boost screen, tapping the right arc opens the cleaner, and any timers are cancelled on destroy.

Right now FragmentHomeViewPager extends `g` from android.support.v4.app. It inflates fragment_home_viewpager in a method named `a(LayoutInflater, ViewGroup, Bundle)`, binds with ButterKnife, and stores `o()` as its host context. The two click handlers build intents with `m()` and launch them with `a(intent)`. It also overrides `z()`, `B()` and `i()`. `B()` is where scheduledTimer and pendingTimer are null-checked and cancelled before the super call. From the signatures and how they are used, these are onCreateView, getActivity, getContext, startActivity, onResume, onDestroy and onDestroyView. The sibling fragments are being moved to the same real names, for example FragmentPhoneBoost uses getActivity() and getContext(), and FragmentCleanSusscess now extends Fragment. This page should follow suit so the package is consistent and the overrides actually target documented framework methods.

I'll rename in place and leave the logic alone. The alternative is a thin adapter base class that maps the old names, but that would keep the unclear names alive and add indirection for no gain. The mapping I need to keep straight is that `o()` returns the activity and `m()` returns the context. I'll keep them distinct, using getActivity() for hostContext and getContext() for the intents, rather than collapsing both into one call. The cleanup order inside onDestroy also has to stay as it is: null-check and cancel scheduledTimer, then null-check and cancel pendingTimer, then super.onDestroy(). Either timer may never have been created. The onResume and onDestroyView overrides only call super, and I'll keep them like that.

Other things need a look too. The activity or adapter that hosts this pager page probably still refers to `g` or calls the old method names, and the @OnClick handlers with no ids need checking to see how they are wired. A test should check three things: the view inflates and binds, each arc launches the correct activity with FLAG_ACTIVITY_NEW_TASK, and destroying the fragment before either timer exists does not throw.